The profile's learning-settings code no longer matches the Android platform layer it calls. That layer now exposes a notification controller with a daily-reminder scheduling call and plain property access for the stored reminder time. The reminder-time handler and the mastery threshold row need to build and behave as before: saving a picked time stores it and replans the daily reminder.

The time-picker callback in LearningSettingsPartContent clamps hour and minute and formats them as "HH:mm". It stores the result through sharedAppKVManager.setReminderTime, updates the daily plan state, persists, shows a toast, and then calls notificationController.rescheduleDailyReminder. The new PlatformNotificationController has no reschedule method. Its scheduleDailyReminder reads appKVManager.reminderTime, cancels the unique work when notifications are off, and otherwise enqueues periodic work with the UPDATE policy, which also covers the reschedule case. So I store through the reminderTime property and call scheduleDailyReminder. The store has to happen before the schedule call, because scheduling reads the stored value. The spacer helper in MasteryThresholdContent now apparently takes a float instead of dp, so 4.dp becomes 4f. I should check its signature.

Other callers, such as ProfileActions and the notification settings route, are moving to the renamed APIs as well. Anything else still calling setReminderTime or rescheduleDailyReminder needs a look. A test should pick a time with out-of-range values, for example 25 and -1, and check that "23:00" is stored and that the reminder work is enqueued, or cancelled when notifications are off.